When saving scan results is cancelled, for example because the calling scope goes away, the cancellation gets swallowed along with every other error. The coroutine keeps going as though nothing happened. Cancellation should reach the caller, and other save failures should still be ignored quietly.

SaveScanResultUseCase wraps its work in one catch of Throwable. Inside is a loop over equipmentIds that calls ocrScannedItemRepository.saveId with the current time, accountId and profileId. The comment in that catch says any failure is silently ignored. The catch-all also traps kotlinx.coroutines.CancellationException. The repository calls are probably suspending. If the scope is cancelled during a save, the exception is eaten and the function returns normally, which breaks structured concurrency: the caller's cancellation is lost and work after this call may keep running.

I will add a catch clause for CancellationException ahead of the Throwable one, and it will rethrow. I could narrow the broad catch to Exception, but that would still trap cancellation, because CancellationException is an Exception. I could also check the coroutine context, but an explicit rethrow is the simplest fix. I will reword the comment to say "any other" failure. A test should cancel the job while saveId is suspended and assert that the cancellation propagates. A second test should make saveId throw an ordinary exception and assert that it is still swallowed.